MainActivity implements an interface named strongroomHurriedlyCampaigned. That interface's withdraw, exchange, get-items and set-items operations are all overloads of one unclear name, ruedEntrancewayClinking, or carry another meaningless name. Callers cannot tell which operation they invoke. The interface and these methods need names that say what each does.

Today MainActivity implements strongroomHurriedlyCampaigned. It overrides ruedEntrancewayClinking three times: once taking withdrawalRequest: Int, once taking value: List<Int> to store values, and once taking currency: String. It also overrides markedGrubbingShysters, which returns values. The parameter names already tell me the intent, so I rename the interface to DataSource and the overloads to withdraw, setItems and exchange. markedGrubbingShysters becomes getItems. Keeping overloads and only adding comments would leave call sites like apis.ruedEntrancewayClinking(Random(1000L).nextInt()) unreadable, so distinct names are better. The bodies stay unchanged: each still returns RegisterState.Error with IOException("Unknown error"), and the getter and setter still use values.

The interface declaration itself has to change. So does every consumer: sensorialCleethorpesDysfunction's apis field and constructor become DataSource, and its Int call becomes withdraw. Its zero-argument ruedEntrancewayClinking() calls and distortingFlashersCrispiest probably belong to methods outside this rename, and they still need a check. A test should confirm that setItems then getItems round-trips the list, and that withdraw and exchange still return RegisterState.Error.